COUIActivityDialogPreference drops its default style when it calls its ListPreference base. As a result, base preference attributes such as layout and list entries are only taken from the XML attrs. A themed default style for those attributes is ignored. Style defaults should reach the base preference as they do for other preferences.

Right now the four-argument constructor calls super(context, attrs) and only uses defStyleAttr for the COUI attributes it reads afterward from COUIJumpPreference. So ListPreference never sees the default style attribute or default style resource. Any layout, entries or dialog settings that a theme supplies through that style are silently lost unless the XML repeats them. The existing comment even documents this as intended. I want to forward both defStyleAttr and defStyleRest to the four-argument ListPreference constructor and update the comment. I don't want to re-read the base attributes myself from the COUI styleable. That would duplicate what the base class already does.

The later obtainStyledAttributes call still passes 0 as the default style resource. So for the COUI attributes, defStyleRest still has no effect, and I'm leaving that as it is. The shorter constructors probably delegate here with some default attr, which still needs a check. A test should inflate the preference with a default style that sets the layout or entries, with attrs leaving them out, and assert that the base preference picks them up.